The home screen's composable lambdas return a project-local `lang.Unit` singleton through `Unit.a` instead of Kotlin's own `Unit`. These lambdas implement `Function3` and are handed to Kotlin code that expects `kotlin.Unit`, so a different `Unit` type is a mismatch that can break interop or casts at the call site. Other files are moving to the standard type at the same time. Every Unit-returning branch of the home content lambda should return Kotlin's standard `Unit` singleton. The one branch that returns a Modifier must stay as it is, and rendering must not change.

`HomeContentLambda` implements `Function3` and switches on an index to pick one of several composable bodies. Almost every branch ends its composer work with either the emitted content or `composer.W()`, then returns `Unit.a`, where `Unit` is imported from `lang`. The comment on branch 11 says that branch returns a Modifier instead: either the plain baseModifier or the result of `ModifierHooks.e`. So I must not touch the return type of that branch.

The problem is that `lang.Unit` is not `kotlin.Unit`. Compose and Kotlin callers that invoke a `Function3` and expect a Unit result probably compare or cast against `kotlin.Unit.INSTANCE`. Returning a look-alike singleton risks a ClassCastException, or a silent identity mismatch wherever a caller checks the result. Since the same switch is happening in other files, keeping this one on the old type would also leave two Unit types mixed in the codebase.

The fix itself is mechanical. I replace the import of `lang.Unit` with `kotlin.Unit` and change every `return Unit.a` to `return Unit.INSTANCE`, since `INSTANCE` is the Java-visible name of Kotlin's singleton. I could keep the local type and convert at the boundary instead. But that means a wrapper at each call site and no benefit, because nothing in these branches uses anything specific to `lang.Unit`. Fully qualifying each return without changing the import is also possible, but it only makes the file noisier when the import already names the type exactly.

The edge cases are about scope. I must change only the Unit returns and leave the Modifier-returning branch 11 alone. Any other reference to `lang.Unit` in this file would fail to compile after the import change, which is actually useful, because the compiler will flag anything I miss. I should check whether any other file still refers to `lang.Unit` or `Unit.a`. If the `lang.Unit` class is being removed, any remaining user breaks. If it stays, the leftovers are still inconsistent and need a look. I also need to confirm that no other import in this file is named `Unit` and would clash.

Beyond this file, the callers of `HomeContentLambda`, and whatever builds these lambdas with their captures, probably need no change, because they already deal in Kotlin's types. The composer calls and the `W()` skip path stay exactly the same. Only the value returned after them changes, so what gets rendered on screen is unaffected.

A test should invoke the lambda for each Unit-returning index and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should run both a composing pass and a skipping pass, where the composer takes the `W()` path, because both paths end in the same return. A second check should confirm that index 11 still returns a Modifier, not a Unit. That guards against an over-eager replacement in that branch.